The OCR result type in app.model is called ScanResult2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Rename it to something descriptive so callers of OcrScanCallback can tell what they get, with no change in behaviour.

The class ScanResult2 wraps a String[] of values and an ArrayList<Long> of timestamps. It is built in ScanMode and handed out through OcrScanCallback.onResult. ScanView relays it, and both ScanAndPayScanActivity and ScanAndPayScanFragmentActivity receive it. The unclear suffix is the only problem. The class's fields, its constructor semantics (it keeps the caller's array and list as given) and the delayed-finish logic in the activities all stay as they are.

I want a plain rename to OcrScanResult rather than a subclass or a deprecated alias. An alias would leave two names for the same thing. So the class and file move together, and every import and onResult signature is updated: the interface, both activities, ScanView's modeListener, and the construction site in ScanMode. Any other OcrScanCallback implementors probably need a look too. No new test is needed beyond the project compiling and the existing result flow still delivering the same values and timestamps.